The live player fragment no longer lines up with the live player presenter. Its resume and pause handling still refer to presenter members that the presenter no longer exposes: two bus subscribers, a progress updater, a schedule updater, an event reporter and a start-playback call. The presenter now holds a cast strategy, a local strategy, a channel list loader and a player controller that does the reporting. The fragment needs to use these, so that it builds again and keeps its current lifecycle behaviour. It should register on resume and undo everything on pause, stop its timers, and report a player stop.

Right now onResume registers the presenter plus presenter.playbackSubscriber and presenter.channelSubscriber on the default EventBus, then calls presenter.playbackStrategy.startPlayback(load, timestamp) and markLoaded(). onPause calls playbackStrategy.onPause(), stops playerController.progressUpdater and scheduleUpdater, unregisters the same three objects, reports AnalyticsEvent2.PLAYER_STOP through presenter.eventReporter and clears its lastEvent. The presenter has moved on. It builds playerController as a LiveEventReporter and channelListLoader as a DelayedTicker. It keeps castStrategy, a LivePlayerPresenter2, next to a local strategy. The strategy calls have new names, such as updatePlaybackState and selectScheduleAt. So every one of those member references in the fragment except playbackStrategy.onPause() is stale.

I'll map each old reference to its current counterpart and leave the fragment's structure alone. castStrategy and localStrategy take the place of the two subscribers in both the register and the unregister blocks, and keep the isRegistered guards so repeated resumes don't throw. The start call becomes resumeWithPosition(load, timestamp), and it still runs after registration, so nothing posted on start is lost. It also still runs before markLoaded(), which keeps the needsLoad ordering the comment describes. On pause, the progress updater becomes castStrategy.screenWakeLock.stopTicking(). That field name is unclear for a ticker, but it is the member that stops ticking now. The schedule updater becomes channelListLoader.stopTicking(). Reporting moves to playerController, since it is the LiveEventReporter. I could route all of this through new presenter helper methods instead. But keeping the fragment as the one place that mirrors resume against pause keeps the symmetry easy to check.

Edge cases: pause must unregister exactly what resume registered, or a paused fragment keeps getting bus events. PLAYER_STOP has to be reported before lastEvent is set to null, so the next PLAYER_PLAY passes the reporter's transition check. A test should check that after resume the presenter and both strategies are registered before resumeWithPosition is called. After pause, none of them should be registered, both tickers should be stopped, and a PLAYER_STOP should have been reported, leaving playerController.lastEvent null.